The main screen's warning-bar checks live in a helper class whose entry points are single letters: U, Q, T, S and R. To follow the startup flow in MainActivity, in the activity-result handling, or in the two countdown timers, a reader has to open the helper every time to learn which letter is the notification check and which is the overlay check. Please give the four permission and phone checks descriptive names that say what each one checks. The behaviour and the order of the chain must stay exactly as they are. The auto-backup reminder can stay as it is for now.

Today c_2 runs a chain of checks. U shows a bar when notifications may not be posted (API 33+) or may not open full screen (API 34+), and it returns whether it showed one. Q starts an AlarmPermissionTimer from API 31 and otherwise calls T directly. T starts an OverlayPermissionTimer above API 28 and otherwise calls S. S goes straight to R when the pref_enable_notification preference is set, and otherwise matches the phone against the remote list. The timers continue the chain: AlarmPermissionTimer calls T and OverlayPermissionTimer calls S. Because every link is a single letter, the class comment and the Javadocs have to spell out in words what each letter means, and the call sites in MainActivity read as meaningless.

I am renaming in place: U becomes checkNotificationPermission, Q becomes checkExactAlarmPermission, T becomes checkOverlayPermission, and S becomes checkBackgroundWorkPhone. I am keeping the signatures, the static modifiers and the bodies untouched. Wrapping the old names in new ones, or moving the chain into a new class, would leave two names for each step or widen the change. A plain rename keeps it mechanical and easy to review. R stays as it is, since the task leaves the backup reminder alone, and the comments keep calling it R.

Callers are the part that has to move with the rename. In MainActivity, onCreate calls U and then Q or S depending on the first-run preference, and the activity-result cases 44, 43 and 42 call U, Q and T. AlarmPermissionTimer calls T and OverlayPermissionTimer calls S. The internal calls from Q to T and from T to S change as well. Some Javadocs mention the next step by its letter, so they need the new names too, and the class comment should list the chain with the new names. The methods are public, so I still need to search the whole project for any other callers, including reflection or string references, before I am done.

Nothing about the behaviour changes: the API thresholds (33, 34, 31, above 28), the timer hand-offs and U's boolean result all stay the same. A test would pin down the chain's routing. Below API 31 checkExactAlarmPermission should reach checkOverlayPermission, at API 28 and below that should reach checkBackgroundWorkPhone, and with pref_enable_notification set it should end in R. Apart from that, a clean compile of every caller is the real check.